Projectiles in flight are not drawn. The scene's draw leaves them out, so spells, arrows and similar graphics are invisible between launch and impact, even though their position and model update correctly. A flying projectile should appear in the rendered frame where it currently is, using its graphic's model, the same way other scene entities do. Models also need to land in the right place on screen when drawn with the software renderer. A cached model must not shift or distort from one draw to the next.

Projectile already builds its model in createModel: it loads the graphic's definition model and turns it to face its heading. But the scene probably gathers what to draw by asking each entity for buildModelB(renderer, layer). Projectile does not override that, so it likely falls back to a default that contributes nothing, and a flying projectile never reaches the scene's request queue. Rather than special-casing projectiles inside the scene's draw, I want Projectile to override buildModelB and hand back what createModel produces. That keeps the scene's single path for every entity. The layer argument does not matter for a projectile. The cast to ObjectCollisionChecker assumes createModel's RenderResult is always one, which I still need to confirm.

Once the model actually gets drawn, SoftwareModel.applyTransform becomes a problem. It currently rounds the transformed points back into vertexX/Y/Z. Draw applies the transform itself, so the model is probably transformed twice and ends up off screen. And because the model sits in the cache, each draw would move it further. I am changing applyTransform so it only places particle emitters and effectors for the coming draw. This model carries none, so the body ends up empty and the vertices stay untouched.

The test should pin down the whole chain. I put a known triangle model into the cache under the renderer's id and spawn a projectile flying north. Then I advance the cycle and aim a scaled camera at its current position. After the scene's draw and finishDraw, the first queued entry's actor should be that same projectile. A pixel inside the triangle, which is turned half round because the projectile faces north, should be non-zero. The test has to save and restore EffectManager.effects and shut down the toolkits afterwards.